In the image list, the channel icon URL is not reaching the channel icon view in each row. Also, a row whose message has no update time can show a time left over from a recycled row. Each row should show its own channel icon, and a blank time when there is none.

In getView, the channel icon URL from adMsg.getIconUrl() is passed to viewholder.img_icon. The channel icon view on the holder is probably icon_channel, so I point the setPath call there. I need to confirm that ViewHolder declares icon_channel and that it is wired up when the holder is built. It is also worth checking what img_icon is bound to. If it is the picture view driven by getPic(), the old code was probably writing the icon URL into the wrong view. The txt_time problem comes from view recycling: txt_time is only set when getUpdatetime() is non-null and non-empty. With no else branch, a reused convertView keeps the previous row's time.

For the time, I clear the text in an else branch. Hiding the view is the other approach the code suggests, since the picture is handled with visibility. I don't take it because I'd then have to restore visibility on every other bind. I also update the comment so it says the time is cleared. A test should bind a row that has a time, then rebind the same view with a message whose time is null, and then one whose time is empty. In both cases txt_time should be blank. The test should also check that the icon URL ends up on the channel icon view.